The banner image listener no longer matches the Glide `RequestListener` interface the project builds against. Its parameter nullability differs from the interface, so the overrides clash and the module fails to build. The listener should match the interface and behave exactly as it does now.

`PitariBannerImageListener` implements `RequestListener<Drawable>`. Today both overrides declare most parameters nullable, such as `target` in `onLoadFailed` and `resource` and `dataSource` in `onResourceReady`. The Glide declaration the project now compiles against marks several of these non-null, and Kotlin rejects or flags the mismatch. Other listeners in the project are being aligned the same way. `RVMissionMainAdapter` makes `model` nullable in `onLoadFailed` and `resource` non-null in `onResourceReady`. So I follow the interface's annotations rather than wrapping the listener or suppressing the error.

In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable as it is now. The bodies stay as they are. Both methods still invoke `adapter?.clickAction` and return false, so Glide's error drawable and normal placement still apply. Any other Kotlin `RequestListener` implementations probably need the same check. A test, or at least a clean build, should confirm that the class compiles as an override and that both callbacks still return false.